In TableBridge, the second parameter of displayTable is named `caption`, which is wrong. It actually selects which row to show, or gives a display mode. Renaming it should make the signature say what callers really pass, and match the equivalent helper elsewhere, so nobody misuses it.

Today displayTable(WDObjet, WDObjet caption) resolves the TableControl and then branches on caption.isNumerique(). A numeric value goes to _tableAffiche as an int, probably a row index. Anything else goes as a string, probably a display mode. Nothing about that is a caption. The one-argument overload passes an empty WDChaine, which lands in the string branch, so "caption" reads naturally there but misleads every other caller. TableFunctions.showTableRow has the same shape with the opaque name wdObjet2. Giving both the same descriptive name, rowOrMode, keeps the two helpers consistent.

This is purely a rename. The numeric-versus-string dispatch, the context setup and the context.m() call in finally all stay as they are, so behaviour cannot change. Renaming a parameter does not affect callers, so nothing else needs editing. Existing tests should keep passing as-is. If I add coverage, it should pin that a numeric argument reaches the int overload and that the empty-string default reaches the string overload.